The source-change rules decide on raw magic numbers. Event codes 1, 2 and 100, device type -1, rule types and key types all appear as bare literals, so it is hard to tell what each branch means or to keep the meanings in step across files. Each rule should use named values while behaving exactly as it does now.

In InitiativeChangeSourceRule.getAction, events 1 and 100 return ACTION_SOURCE_PUSH. They do so only if the item's device type is -1, meaning no device, or if mDeviceStateManager reports that device ready. Event 2 returns ACTION_SOURCE_REMOVE with no device check. Anything else falls through. Event 1 is app in and event 2 is app out, but nothing in the code says so. The same -1 check also sits in AbsChangeSourceRule, so I want both places to use the shared DeviceState constant for "no device". For the events I use the app in and app out values from KernelConstant. Those names must hold exactly 1 and 2, or the switch will quietly change behaviour. I leave 100 as a literal because I don't have a confirmed name for it, and I'd rather not make one up.

The sibling rules and SourceMgr need the same cleanup: rule types, action bits, key types, start modes and exit modes all get names. A test should feed events 1, 2, 100 and some other value. Each should be tried with a device type of none, a ready device and a not-ready device, and the returned action must stay the same as before.